The checkout row view holder extends an unclear base type, K0_2, and reads the binding's root through a bare `root` field. It should extend the standard RecyclerView.ViewHolder and use the binding's root accessor. This keeps it consistent with the other view holders and usable by standard RecyclerView code.

ThumbnailViewHolder currently extends K0_2, imported from androidx.recyclerview.widget. It passes `binding.root` to the superclass constructor, and it puts a click listener on that same root. The listener is an a_2 instance built with 15, the adapter and this holder. The base type's name says nothing about what it is. The checkout payment holders (CardViewHolder, ToggleViewHolder, ButtonViewHolder and the rest) are moving to RecyclerView.ViewHolder and `getRoot()`, so this class should follow the same pattern instead of keeping the odd base.

I will change the import and the superclass to RecyclerView.ViewHolder. Both uses of `binding.root` will become `binding.getRoot()`: the constructor argument and the click-listener target. The listener construction, the context lookup through binding.thumbnail and the ContextLock usage all stay as they are. I still need to check that ProductCardBinding exposes `getRoot()` and that CheckoutAdapter compiles against the new base type. A test should confirm that the holder's itemView is the binding root and that clicking it still calls the listener.